The reader library's listener interface and file-reader API have been reworked, and this data-holding class no longer builds against them. Its callbacks and its per-file duration lookup still use the old names. It should compile again and behave exactly as before: every delivered sample array is kept in order, per-record fields are collected as heart-rate records, and file durations still feed the total size.

This class implements ParseListener. It keeps each short[] it receives in samples, stores each EcgRecordFields in heartRateRecords, and ignores the other callbacks. Everything it overrides uses the old names: onSample, onEcgData, onValue, onEcgLeads and onRecordFields. The interface now calls them onMeasure, onSamples, accept, onTriple and onParams, so these @Override methods no longer override anything. The duration lookup also calls getDuration, but the reader now exposes getSecondCount, and EcgDataHolder already uses that name. I'm renaming in place and leaving the bodies alone. onSamples still stores the caller's array without copying it, and onParams still appends to heartRateRecords. The javadoc on samples points to onEcgData, so I'll update it to match.

I still need to confirm that getSecondCount returns something that fits the short the_file_duration is declared as. If it doesn't, the loop that sums durations needs a cast or a wider type. Other ParseListener implementers probably need the same renames. A test should parse a short package through this holder and check two things: the samples list has one entry per delivered array, in delivery order, and heartRateRecords gets one entry per record.